The amount screen in the transfer flow misbehaves in two ways. If the user's available credit is below 1, typing more than the credit fills the box with a value such as "0.5", which the field's own rules reject. And on devices set to a locale with comma decimals, the stored amount comes out as "150,50", so the result page cannot parse it. Both cases should work.

The text watcher on money_input_box rejects any input that starts with "0" or ".". It then clamps values above FragmentSelectTransferPage.credit_amount by writing String.valueOf(credit_amount) back into the box. If the credit is under 1, that string starts with "0" (for example "0.5"), so the clamp writes a value the same watcher treats as invalid and resets. Clamping to an amount the field can't hold makes no sense, so for a credit below 1 I'll clear the box. Otherwise I keep the current clamp. I'm not loosening the leading-zero rule, because it probably exists to stop inputs like "007".

The second problem is that String.format("%.2f", ...) uses the default locale. The comment already says the result page reads money_to_transfer with Double.parseDouble, and that only accepts a dot separator. So I'll pass Locale.US explicitly and add the import. A test should check two things: that a German locale still produces "150.50", and that a credit of 0.5 with an over-limit input leaves the box empty instead of showing "0.5".